The scan listeners implement a scanner callback through an interface with a meaningless name and method, `d` and `a`. No one can tell what the contract is or safely wire it into the new Bluetooth scan on the check-out screen. The scan callback needs a readable, descriptive name so the code is understandable and maintainable.

Today CheckOutScanBatchListener implements the interface `d` and overrides its method `a(List<ProtocolContext>)`. That method logs the batch size and merges the batch into the activity's scannedTags. ToolsCheckScanListener has the same shape. Neither name says what the contract is, and the check-out activity is about to start its own Bluetooth scan that relies on this listener. So I move both listeners onto a descriptively named callback, app.beacon.frame.scan.ScanCallback, with `onScanResult`. I rename rather than wrap or add an adapter, because the body and the @Override stay the same and only the signature changes.

Every implementer and the scanner that invokes the callback have to switch together, or compilation breaks. The other listeners and the BeaconManager call sites still need a look. The body keeps its cast to ArrayList, so the scanner must still hand over an ArrayList; any other List throws ClassCastException. A test should check that a scan batch reaches `onScanResult` and ends up merged into scannedTags.